The click handler in CtsActivityDialog names its View parameter "paramView". That name says nothing and doesn't match the usual Android style. It should get the conventional short name so the handler reads like the rest of the cleaned-up UI code. Behaviour must stay exactly the same.

Right now onClick(View paramView) checks paramView.getId() against two ids. For cts_activity_dialog_content_iv it logs "c_schedule_ad_push_click", opens the activity's jumpUrl through CtsBusMgr.go2UrlPage, updates the activity icon, then finishes the hosting activity with no transition. For cts_activity_dialog_colse_iv it only finishes the activity the same way. The parameter name is the only problem. It is an unclear placeholder, and the related views, managers and fragments are getting the same cleanup at the same time: animator callbacks, measure specs and local strings.

I'll rename the parameter to v, the standard name for View.OnClickListener, and update both getId() comparisons. I'll leave the existing comment about both buttons finishing the activity alone. I'll also keep the misspelled id cts_activity_dialog_colse_iv and the CtsAcitivityMgr name, because renaming those would reach into layouts and other classes. The parameter is local, so no callers need to change. There's no new behaviour to test. A quick check is enough: the image click still opens the jump URL, and both buttons still close the activity with no animation.